This dispatch function refers to RxJava's reactive types through unclear short names: `i_2` and `o_2`, imported from `io.reactivex.rxjava3.core`. A reader cannot tell from these names that branches 5, 20, 21 and 22 return a possibly-empty single result. Nor can they tell that the region branch returns a stream. This makes the kind-based switch much harder to review and maintain. The file should use RxJava's real type names, Maybe and Observable, to match the rest of the codebase. Every branch must keep exactly the same behaviour.

Today `DispatchFunction` imports `i_2` and `o_2` from the RxJava core package and uses them in several `when` branches. Kind 5 unwraps `FixedPriceFaresResponse.fares`. It returns `i_2.j()` when the fares are null and `i_2.o(fares)` otherwise. Kinds 20 and 22 do the same with `VehicleInfo.present` and `value`. Kind 21 passes a `PlaceInfo` only when its status is `RequestStatus.SUCCEEDED`. The region branch returns `o_2.u(...)` with either a populated `RegionInfoContainer` or `RegionInfoContainer.EMPTY`. From how they are used, `i_2` is the Maybe type, with `o` for a value and `j` for empty, and `o_2` is Observable, with `u` building a one-item stream. The companion Java and router files are moving to `Maybe`, `Observable`, `Single` and `Completable` as well, so this file should match them.

The narrowest fix is to change the imports and the type qualifiers only. I keep the factory method names `o`, `j` and `u` as they are. Renaming them to `just` or `empty` would depend on how the library itself exposes those methods, which is a separate question, and here I only want the type references to be readable. I could alias the imports, but that would still hide the types behind unclear names, so real names are better. The generic arguments stay as they are. That includes `j<PlaceInfo>()` in kind 21 next to `j<Any>()` elsewhere, so type inference and the declared return types do not shift.

Other files that share these types still need a look so that the whole project resolves the renamed classes. The router, the Java `DispatchFunction`, `SwitchingCallback` and `DispatchingFunction` move the same way. Since nothing about runtime behaviour should change, a test should pin down the empty and present paths. Kind 5 with null fares, and kinds 20 and 22 with `present` false, should complete empty, and with a value they should emit that value. Kind 21 should emit only on SUCCEEDED. The region branch should emit EMPTY when the query is unusable or the region is absent.